In the OpenWeather tile layer setup, a local `provider` variable holding `this` exists only so the anonymous tile URL class can call `pickApiKey()`. That indirection is noise. The tile URL code should call the method directly and still pick a fresh key for every tile, as before.

Right now `createTileLayer` stores `this` in a local `provider` before building the anonymous `WeatherProvider.TileUrlProvider`. Then `tileUrl` calls `provider.pickApiKey()` when it formats the OpenWeather tile URL. An anonymous inner class can already reach members of its enclosing instance, so the alias adds nothing. Dropping it and calling `pickApiKey()` unqualified resolves to the same outer method, unless `TileUrlProvider` declares its own `pickApiKey`. I should check that interface to be sure nothing shadows the name. The ClimaCell provider has the same pattern, with a comment explaining the capture, and I'm cleaning that one up the same way so both read alike.

Behaviour should not change. Each tile URL still calls `pickApiKey()` once per request, and the format string and `Locale.US` stay as they are. A test can check that `tileUrl` for a given layer, zoom, x and y produces the expected URL. It can also check that each call asks for a key, so that key rotation per tile still works.